In the camera album, downloading a file is refused with "file exists" whenever any local file sits at the target path. This happens even if that file is a partial leftover from an interrupted download, so the user can never fetch the complete file. Deleting on the camera over a direct connection counts as a success when the camera gives no reply. The album should only skip downloads of complete files and should treat an unanswered delete as a failure.

Right now the download path in CameraAlbum builds the destination File and shows R.string.file_exist when dstFile.exists() and dstFile.isFile(). An aborted transfer leaves a truncated file behind, and the same check then blocks every retry. I will compare the local length against FileRepository.getFileSize(fileItem, isBigFile), which the else branch already uses for the job size. A file that is whole still gets the toast. A missing, partial or wrong-size file goes on to download. isFile() already implies the file exists, so the exists() call can go. The same condition should change in the other player and album screens so the behaviour stays consistent.

In the delete task, rval starts at 0. When the direct-connected sendCommandSync returns null after its 2000 ms timeout, that 0 probably reads as success. Starting rval at -1 makes an unanswered delete count as a failure. Tests should cover three cases. A same-size local file shows the toast. A shorter local file starts a download. A delete with no reply is reported as a failure, not removed from the album.